The wall screen's media picker dialog and its activity-result launcher are built with helper types whose names are unclear, and whose single-letter methods (h, e, c) say nothing about what they set. Nobody can tell from the code which call sets the title, the button or the list. The same problem shows up in the survey list, chat list and phone verification screens. I'd like these written against the readable AndroidX and Material APIs, with the wall's behaviour unchanged.

Right now WallFragment builds the "pick image/video" chooser with a Q4.b_2 builder. It calls h with the action_pick_image_video title, e with the OK label and a DialogCancelListener(5), and c with the options array and a DialogButtonListener(this, 8). In onViewCreated it registers activityLauncher with a d.d_2 contract and a WallCallback. From how they are used, these are probably a Material alert dialog builder and the plain start-activity-for-result contract. I'll use MaterialAlertDialogBuilder with setTitle, setPositiveButton and setItems, and ActivityResultContracts.StartActivityForResult. The listeners and arguments stay exactly as they are, so the OK button and item selection keep their current handlers. I only need two new imports. I won't rewrite the callbacks or move to a different contract, because that would change behaviour when the goal is readability.

The launcher registration stays in onViewCreated, since the existing comment says it must happen before the fragment reaches STARTED. The media capture setup right after it is unaffected. The sibling fragments get the same treatment: ViewBindings.findChildViewById for view lookups, ContextCompat.getColor, and ActivityResultLauncher fields. A test should check that the chooser opens with the right title, lists the pick and capture options, dismisses on OK and sends a chosen item to the button listener. It should also check that a returned activity result still reaches WallCallback.